The trip insight screen (TorneFenComposeView) no longer builds against the updated design-system components, view-data contract and orchestrator. The card, toolbar, segmented-control parameters, text data and several view-data and orchestrator members it uses have changed shape or name. Separately, the close toolbar gets the string "trip_insight_close_btn" as its title, when that string is meant to be the button's test tag. The screen should compile again and behave as before: same cards, same tap handling, same calendar arrows. The close button should be found by its test tag, and the tag text should not appear on screen.

Right now the screen renders the fuel, electrical and regeneration cards through VolvoCard with an `item` parameter. The header line joins `totalTripTextData.value` and `totalDistanceTextData.value` with a bullet. It imports `SegmentedParameters` directly. It reads `getTripAndDistance`, `isEnabled` and `isNextEnabled` from the view data. The calendar row is shown through `calendarText?.let`, and the orchestrator is called through descriptive handlers such as `onTorneFenFuelConsumptionClick`. Those names and shapes are out of step with the current components and contracts, so the file needs to be realigned. The other screens in this round of updates get the same treatment: imports are re-pointed to the torravan, app and article packages, and members are renamed.

Most of the work is renaming. The segmented parameters type is now `VolvoSegmentedParameters`. I'll import it under the alias `SegmentedParameters` so the rest of the file doesn't have to change. The cards move to `TorneFenCardView`, whose item parameter is `torneFenCardItemUi`. The modifiers, test tags, remembered interaction sources and null indication stay exactly as they are. `CloseToolbar` now takes `onCloseClick` and `testTag`, the same shape the filter screen uses. That also fixes the old call, which passed the tag string as `title`. For the header text I switch to `format()` on the text data instead of reading `.value`. The bullet join stays the same.

The view-data and orchestrator names are the part I'm least comfortable with. According to the intended mapping, the previous arrow's enabled state comes from `isLoading()`, meaning the span starts after the first trip. The next arrow's comes from `isEnabled()`, meaning the span ends before the last trip. The fuel card tap goes to `onInfoClick`, the electricity card to `onCloseClick`, and the regeneration card to `onBackClick`. Those names don't describe what they do here. Before I wire them up, I still need to read the mapper and orchestrator to confirm each flag and handler really carries that meaning. I'll keep the local `isEnabled`/`isNextEnabled` variable names and add short comments at the call sites, so readers aren't misled by the callee names. The calendar arrows now call `onCalendarPreviousArrowClick` and `onCalendarNextArrowClick`, still with `selectedSegment.ordinal`, so stepping by day, week, month or total is unchanged.

`calendarText` probably arrives as a non-null string now, with "no label" represented by an empty string. To keep the rule that the calendar row appears only while a date label exists, I'll gate it with `takeIf { it.isNotEmpty() }`. One edge case: a whitespace-only label would still show the row. That matches the old behaviour for any non-null value, so I'm not tightening it. While I'm in that call, I'll switch `TorneFenCalendarView` to named arguments: `modifier`, `text`, `isPreviousArrowEnabled`, `isNextArrowEnabled`, `onPreviousArrowClick`, `onNextArrowClick`. Two booleans and two lambdas side by side are easy to swap by position, and named arguments make that kind of mistake visible.

I'm deliberately not wrapping the orchestrator or view data in adapters that bring back the old names. Other screens are being moved directly onto the new contracts, and a second layer of names would just drift. The remaining touch points need a check: the `TorneFenCardView` signature, and whether `format()` needs a composable context.

Tests should pin down the following. The close button is found by the `trip_insight_close_btn` tag, and that text is not displayed. The calendar row is absent for an empty label and present otherwise. Each arrow's enabled state follows its flag. Tapping each card test tag, and each arrow, reaches the intended orchestrator handler, with the arrows passing the current segment ordinal. The header shows the formatted trip and distance text joined by " • ".